The abstract binding for the device registration steps screen is hard to use correctly. Its variables are public fields with unclear type names, and their names do not match the setters: the interval begin text, hour and interval are stored under different names. There is no slot for the fourth progress value, so setting progress four overwrites progress three, and setting progress three stores nothing. Nothing can be read back through accessors. I want each setter to store its own value under a matching name, with standard observable and LiveData types, and a getter for every variable.

Right now RegisterStepsBinding exposes public fields named device, status, intervalBeginText, hourText, intervalValue, minValue and progressOne to progressThree. The type names on several of them and on the abstract setters are unclear. The concrete RegisterStepBinding already takes ObservableField<String> in setIntervalBegin and ObservableFloat in setHour, so those are the real types. The field names do not follow the setters. setIntervalBegin stores into intervalBeginText, setHour into hourText and setInterval into minValue, and the comments in the subclass have to explain that minValue is read as regStatus. The base class declares setProgressFour but has no field for it. As a result the subclass writes the fourth value into progressThree, while setProgressThree has an empty body. Progress three is therefore lost, and progress four shows up in the wrong place.

I want one protected, m-prefixed field per setter: mDevice, mStatusValue, mIntervalBegin, mHour, mIntervalType, mInterval, and mProgressOne to mProgressFour. The types are ObservableField<String>, ObservableFloat and LiveData<Integer>, and the abstract setter signatures use the same types. I also add a plain getter for each field. I could keep the public fields and only fix their names, but then callers could bypass the setters. Those setters carry the updateRegistration and updateLiveDataRegistration calls and the dirty-flag bookkeeping, so writing the field directly would skip all of that. Protected fields with getters keep writes going through the setters. This matches the shape I am also giving TimerTaskBinding.

Some other code has to move with this. In RegisterStepBinding, every setter now assigns to the new field names. setProgressThree must actually store its argument, and setProgressFour must write mProgressFour rather than the third slot. The text-change listener for the step three edit reads mIntervalBegin. Any other code that touched the old public fields still needs a look, probably the registration fragment and whatever executeBindings reads. The progress values stay boxed, so a setter can receive null and a getter returns null when the value was never set. Callers have to handle that, and I must not unbox it carelessly.

A test should create the binding and set each variable, including null progress values. Each getter should then return exactly the object that was passed in. In particular, setting progress four must leave progress three unchanged, and setting progress three must be readable back. A second check should confirm that replacing the interval begin field or the hour field still moves the listener, so that later edits to the new observable reach the view.